The country code picker's row view holder uses single-letter field names (T, U, V, W, X, S, Y), and it reaches into the adapter through a field called `f`. This makes the holder and its adapter hard to read and maintain. The adapter's bind code already expects readable names, such as `holder.dashLineView`. The fields should say what they hold: the country name text, the code text, the flag image, the flag container, the divider line, the root layout and the owning adapter. Behaviour must stay exactly the same, including text color, divider color and typeface handling.

Today `CountryCodeViewHolder` keeps its views in public final fields named T, U, V, W and X. It keeps the root `RelativeLayout` in S and the adapter in Y. Each view is looked up from S by id: `textView_countryName`, `textView_code`, `image_flag`, `linear_flag_holder` and `preferenceDivider`. The constructor then reads the picker through `adapter.f`. If `getDialogTextColor()` is non-zero, that color goes to the two text views and to the divider background. If a dialog typeface is set, it is applied with `getDialogTypeFaceStyle()` unless the style is -99, and the whole typeface block sits inside a try/catch. The letter names tell me nothing about which view is which, and the adapter side is moving to readable names. Its `onBindViewHolder` already reads `holder.dashLineView`, so the holder has to expose matching names.

The names follow from the ids. T becomes `countryNameView`, U `codeView`, V `flagView`, W `flagContainer`, X `dashLineView` (the name the adapter already uses), S `rootView` and Y `adapter`. On the adapter, `f` becomes `picker`. I am keeping every field public final and leaving all lookups, conditions and the -99 sentinel as they are, so the change is purely a rename. I considered leaving the fields alone and adding accessor methods. That would keep two names for every view, and the bind code expects field access anyway, so a straight rename is cleaner.

The rename has to reach every other reader of these fields and of `adapter.f`. The adapter's bind method and possibly other classes need a look, and `f` itself must be renamed to `picker` in `CountryCodeAdapter`. Alongside this, the adapter's `onCreateViewHolder` and `onBindViewHolder` signatures move from `RecyclerHolder` to `ItemViewHolder`, which matches what this holder extends. Because the fields are public, any remaining reference to T, U, V, W, X, S, Y or `f` will fail at compile time rather than misbehave, which makes missed spots easy to find.

A test should check that a bound holder shows the right country name, code and flag. It should also check that a non-zero dialog text color reaches both text views and the divider, and that a typeface with style -99 is applied without a style. The rename is easy to get wrong by swapping the two text views, so a test that tells the name view and code view apart is the most useful guard.